The Dagger component injects the wrong presenter into ChangeOtherAppFragment and ChangeFromWxFragment. Both should get a DocumentChangePresenter, as the comments in the injector methods already say, but today each receives a SwitchPresenter from document.switcher. The two fragments need the correct presenter type, one instance each.

Right now injectChangeOtherAppFragment2 and injectChangeFromWxFragment2 each call BaseMvpFragment_MembersInjector.injectPresenter with new SwitchPresenter(). The file imports document.switcher.SwitchPresenter for this. The comments above both calls say the fragments use DocumentChangePresenter, each as its own instance. So the code and its own documentation disagree. The fix is to construct DocumentChangePresenter from the documentchange package in both places and replace the import. I keep the per-call `new` construction rather than sharing a single field, because both comments say the two fragments must not share an instance.

I still need to check that DocumentChangePresenter has a no-arg constructor and satisfies the presenter type BaseMvpFragment expects for these fragments. I also need to check whether SwitchPresenter is still used anywhere else in this component before I drop its import. A test should confirm that each fragment ends up with a DocumentChangePresenter and that the two fragments hold distinct instances.